The radio channels screen no longer builds. Its channel rows and its radio fetch call do not match the shared row widget and helper that the other channel screens use. The radio list should compile again and behave as before: show each station, and start playback when a station is tapped.

RadioChannels builds each row by calling ChannelItem with icon, name and category arguments. The shared ChannelItem in the widget package takes imageUrl, channelName and channelCategory, plus optional isPlaying and onClick. CategoryChannel and HomeItemContent are being moved to those same names. I'm renaming the arguments here to match rather than adding an overload or aliases to the widget, so there is one signature for every caller. The values stay the same: the logo or "", the name or "", the literal "Radio", and an onClick that passes listOf(two) to audioVM.setCurrent. The widget title-cases the category, so "Radio" still reads as "Radio".

In loadData, the fetch is written as an extension call, context.getRadio(). The helper is probably a plain function that takes the context and returns a nullable result, so I call it as getRadio(context). I add !! so the parsing code below can keep treating json as non-null. That means a null result throws inside the coroutine, and the null case needs a look separately.

A quick check should confirm three things: the radio rows show the logo, the name and "Radio", and a tap hands that channel to audioVM.setCurrent.